When loading the next page of the chart list fails, because the network request fails or the server returns something without a song list, the screen can crash or stay stuck. The failure should be tolerated: no crash, the loading indicator cleared, and the same page retried next time.

Right now the worker thread hands whatever `CreatUID.getMKVUrl` returns straight to `parseJsonMulti_NewSong`, and the UI handler calls `BdSongList.addAll` on the result with no check. A failed request or a body without `songlist` can probably throw inside the worker, or give the handler a null list, and `addAll(null)` crashes. I'll do the fetch and parse in a try/catch and first call `getJSONArray("songlist")` on the result, so a malformed response ends as a null list, not a partial one. This is the same approach as the sibling activities.

In the handler, a null list means the request failed. The page counter has probably already been advanced for this request, so I step it back with `page--` and call `mPullDownView.notifyDidMore()` so the footer stops spinning. The earlier `break` stays in front of this, so stale messages are still dropped. A test should feed a failed or songlist-less response and check three things: no crash, the list size does not change, and the next pull asks for the same page.